Several UI action tests need the list of action classes an element offers in a given control, such as the popup menu or the action panel. They all borrow this helper from the incoming-mail test class. That makes unrelated tests, like the outgoing-list and credit-settings tests, depend on another test class. The helper should live in a shared test utility so every test can use it directly.

Today the helper is a package-private static `offered(Element, Object windowClass, String controlId)` in DosleZasilkyActionsTest. It builds an ExecEnv from null, the window class and the control id, wraps it in a UIActionFilter, walks the UIActionEnumeration and collects each action's class. OdchoziZasilkyActionsTest and KreditElementActionsTest call it through that class. Every caller passes null as the window class, so that parameter carries nothing. I am moving the helper into TestMail, the shared test support in cz.solrero.postmistr that already holds element and ExecEnv helpers. There it becomes public and takes only the element and control id, with the window class fixed to null. I keep the behaviour the same otherwise, including order: callers check `popup.get(0)` and compare exact lists.

After that, the old copy in DosleZasilkyActionsTest has to go. Its own calls switch to TestMail.offered, and the outgoing and credit tests get a TestMail import and swap their calls over. TestMail needs imports for UIActionEnumeration and UIActionFilter, and probably already has ArrayList, List and Element. The existing assertions stay unchanged and act as the check. If they still pass for the popup menu, action panel and navigation panel, the move kept the behaviour.